In the JSON loader's animation-hierarchy parsing loop, the freshly built AnimationObject sits in a variable named hierarchyObject2, right beside the parsed JSON hierarchyObject. The two are easy to confuse. The variable should be named for what it holds, so the loop is easier to read and maintain.

For each index i, the loop takes the JSONObject hierarchyObject from the hierarchy array and creates a new AnimationObject. It sets that object's index to i, sets its keyframes from parseAnimationHierarchyKeys(hierarchyObject), and stores it in hierarchyArray[i]. The AnimationObject is called hierarchyObject2. That name suggests a second JSON node, not the result of parsing one, so it is hard to tell the input from the output. Renaming it to animationObject matches its type and keeps hierarchyObject for the JSON source.

This is a local rename only. The order of the setter calls, the index assignment and the array store all stay the same, so behavior does not change. Nothing outside the loop refers to the variable, so no other code needs updating. Similar renames of unclear locals are happening in other classes at the same time. No new test is needed, though existing animation-loading tests should still pass unchanged.